The shelf picker used while making a book list isn't tied to the list being built. Picking books from the shelf should feed into the in-progress list shared across the create-list, edit-books and publish steps. The screen's title should also follow the app's current title convention.

Today UGCGuideSelectBookActivity loads BookReadRecord.getAllNotDeleted(), shows it in a ListView through BookSelectAdapter, and tracks choices in a checked array via toggleSelection. It knows nothing about the book list being assembled. The new guide flow keeps that in-progress list in the static UGCGuideAddCollectionActivity.collection, which lives until the first screen finishes. The edit-books screen opens this picker, so the picker needs to reach that same object. I'm adding a small getUgcCollection() accessor instead of having every caller reference the other activity's static field directly. That keeps the dependency in one place. The static field can be null once the first screen has been finished, so callers of the accessor should be ready for null.

BookSelectAdapter is an inner class. I'm giving it an explicit activity field so that its row code can call back into the outer activity, such as toggleSelection or the collection accessor, without the qualified-this form repeated at each use. Title setup moves from setupTitle to setCustomTitle, which matches the other screens getting the same rename. The base-class method still needs a check to confirm it exists with that signature. A test should confirm that the picker sees the same collection as the first step, and that the title still reads 书架添加.